The dependency-injection module classes (DataModule, ViewModelModule, AdapterModule) and the definition classes they use rely on short, opaque Kotlin-runtime helper names such as k, j_2, s and i.l.a for the lambda base class, the null-parameter check, class-to-KClass lookup and the Unit return value. Nobody reading these modules can tell what those calls do without digging. The module files should instead refer to the standard Kotlin runtime types by their real names. Behaviour has to stay exactly the same: the same registrations, kinds, scopes and keys.

DataModule is a Function1 that takes the module receiver and checks it is non-null. It then registers a run of Singleton entries: ContextStore, StickerCatalog, LocalDataHolder, StickerStorage, OtherDataHolder, MomentStorage, ScaleDataHolder, ImageQuery, StorageHelper and StickerDataHolder. Each entry is built as a j.a.c.h.a from the scope qualifier, a KClass, a null name, its definition object, the Singleton kind and the empty list. The key comes from StartupUtils.indexKey, and the method ends by returning Unit. The trouble is how these steps are spelled. The class extends k and implements i.q.b.l. The receiver check is j_2.d, the class lookup is s.a, and the return value is i.l.a. Those names say nothing, and the same pattern repeats in ViewModelModule, AdapterModule and the per-type definition classes such as ListViewModelDefinition.

Judging by their signatures and how they are used, these helpers are probably Kotlin's own runtime pieces. k behaves like kotlin.jvm.internal.Lambda, and i.q.b.l like Function1 (i.q.b.p like Function2). j_2.d is used with a "$this$module" label the way Intrinsics.checkNotNullParameter is, s.a turns a Java class into the KClass the bean constructor expects, as Reflection.getOrCreateKotlinClass does, and i.l.a is most likely Unit.INSTANCE. I plan to reference those real types directly. I'm not adding local wrappers with clearer names, because that would leave a second indirection layer to maintain and still hide the runtime behind it. Since the Kotlin stdlib is already a dependency, calling it directly costs nothing.

Before switching, I need to confirm the equivalence for each helper, not assume it. The KClass passed as the second constructor argument becomes instanceFactory.b, and indexKey builds the registry key from it. If s.a returned some other kind of class wrapper than getOrCreateKotlinClass does, keys would change and lookups from the definitions would stop matching. The definitions call scope.b with the same kind of KClass, so both sides have to change together. The non-null check should throw the same exception type with the same label. The invoke result is ignored by callers in practice, but Unit.INSTANCE must be the object the caller expects if anything compares it.

Everything else in the file stays put. That includes the Singleton kind, the single shared override flag, the scope qualifier chain, and the comments about names differing from registered types. The h_2 empty list and the j.a.c.* types are outside this task; I'm leaving them alone so the change stays reviewable. The one real decision per file is the superclass. Lambda's constructor takes an arity, so I'll check that the existing super call passes 1 for the Function1 modules and 2 for the Function2 definitions.

Other files have to move in the same step. ViewModelModule and AdapterModule get the same import and superclass edits. Every definition class needs its lambda base, its parameter checks and its scope.b lookups converted, or key computation could diverge between registration and resolution. Afterwards I'll search the project for leftover imports of i.q.c.j_2, i.q.c.k, i.q.c.s and references to i.l.a. If nothing else uses those helper classes, they can probably go, but that needs its own look.

A test should start the container with all three modules and resolve every registered type: each Singleton in DataModule, each Factory view model and each adapter. For Singletons it should assert that two resolutions return the same instance, and for Factory entries that they return different ones. It should also check that loading the modules raises no duplicate-key error, which shows the keys built from the new KClass lookup are still distinct from one another.